The app's network client logs the full request and response bodies of every call, and it does this in release builds too. That leaves payloads in production logs and wastes work. Full body logging should stay available while developing and stay silent in shipped builds.

In RetrofitCreator the OkHttp builder gets an HttpLoggingInterceptor whose level is fixed at BODY. That means every call's headers and bodies go to the log, no matter how the app is built. The package here is magicair_v2, but BuildConfig lives under com.milelia.magicair, and that is where the other imports, such as MagicAirApp and ApiFactory, come from. So I import com.milelia.magicair.BuildConfig and choose the level from BuildConfig.DEBUG: BODY for debug and NONE otherwise.

I could also wrap the addInterceptor call in the same check and leave the interceptor out of release builds. Keeping it always attached with NONE is simpler, and at NONE it just passes the request through. Nothing else needs to change. The Chucker interceptor is imported here too, and I should check separately how it is set up for release, because this change doesn't touch it. A test would build the client in each build type and assert that the logging interceptor's level is BODY in debug and NONE in release.